On the view screen, after I pick one room and then another, a new occupant added to the first room still replaces the cards for the room I am now looking at. The spinner drop-downs may also fail to show fetched blocks or rooms as they arrive. Only the latest choice should drive what is shown, the lists should still follow live changes for that choice, and the drop-downs should show current data.

The test helper `items` reads `getItems()` from the `MaterialSpinner`. That is probably the same list object that `fetchBlocks` or `fetchRooms` fills later in its callback, so the check passes even if the drop-down the user sees was never told about the new entries. I want the helper to read what the spinner's `ListView` actually holds, entry by entry through `getItemAtPosition`. That way the test covers the drop-down, and the fetch functions must tell the spinner, which is why they now take it as an argument. The other problem is that each fetch attaches a persistent value listener and never removes it. An earlier room's listener keeps firing and refills the cards with that room's occupants. A single-value read would fix this but would break the existing promise that the shown room and blocks follow later changes. So I keep live listeners and detach the previous one of the same kind when a new fetch starts. I also detach all of them in `onDestroy`.

In `theShownRoomAndBlocksFollowLaterChanges` I add a second room, "8" with "Gopal", under the same block. After the existing assertions I pick the room at index 1, probably "8", and then add "Hari" to room "7". The cards must show only "Gopal". The existing assertions of "Dev", "Eshan" and blocks "C", "D" should keep passing, which shows live updates still work for the current choice.